When the bargain (kanjia) or group-buy (pinrenqi) activity page opens without any activity item loaded, tapping the buy button should do nothing harmful. It should not crash, and the page should report that no data could be fetched. A test should guard this.

The two activity detail screens, ActivityInfoKanjiaActivity and ActivityInfoPinrenqiActivity, each have a btn_buy handler. The handler probably reads the loaded activity item to build the next step. When a screen starts from a bare intent with no id, or the fetch fails, that item is probably still null, and tapping buy would then dereference it. I want the handler to bail out when there is no item, so the user sees the "无法获取数据" toast and nothing else happens. That beats hiding or disabling the button, because the button state would then have to follow every load path.

The test opens both screens from bare intents and clicks buy on each. That alone catches a crash in either one. It then checks that the last toast reads "无法获取数据". The toast check only proves the message appears; it does not say which screen raised it. Whether the kanjia screen shows the same message still needs a look in its handler. Whether the pinrenqi screen produces it needs the same look in its handler.